On Android 12 (API 31) and later, tapping into a push notification fails because the app builds its notification's PendingIntent without declaring mutability, which the platform now requires. Notifications received through Firebase Cloud Messaging should show and open the app on every supported Android version.

In NotificationService, the FCM notification path builds an intent for the splash screen, marks it with "is_server_redirect_flag", and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. A comment there already notes the problem: on API 31 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and this call passes neither. On those versions the call is rejected, so the notification never gets a working tap action.

I'll OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and drop the comment that describes the old gap. Immutable fits because nothing downstream needs to fill in or rewrite this intent; the extras are set before wrapping. FLAG_MUTABLE would only matter for inline reply or bubbles, which this notification doesn't use. FLAG_UPDATE_CURRENT still refreshes extras on the reused request code 0. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. Other PendingIntent call sites in the project probably need the same fix. A test should confirm that on an API 31+ device the notification posts and tapping it opens the splash screen with the redirect extra set.